In the printer details dialog, typing a receipt copies value that is not a valid integer (for example, an overly large number) can crash the app. The field should ignore input it cannot parse and keep the last valid value, the same way the label offset fields already do.

Right now the binding for editReceiptCopies passes the text straight to Integer.parseInt inside its callback. Any text that is not a valid int makes it throw a NumberFormatException. That covers an empty field after the user deletes the last digit, a number too large for an int, and possibly a bare sign, depending on the input type. The label offset bindings just above already avoid this. They go through toInt, which probably returns null on bad input, and only call the presenter when they get a value. I'll make the copies callback follow that same pattern rather than add a try/catch inline, so all the numeric fields in this dialog behave the same way.

The activity version of this screen has the same parse of receipt copies, and it needs its own guard so invalid strings are filtered out before the map step.

A test should enter an empty string and an out-of-range number and check two things. There should be no crash, and onReceiptCopiesChanged should not be called. A normal number like 3 should still reach the presenter.